The newcomers screen's recharge click handler no longer compiles. The fragment's dialog field, profile field and string-decoding helper now go by different names, and the dispatcher still uses the old ones. The handler should build its bundle, pick the key based on whether the current user can video, and open the recharge screen as before, so the recharge button keeps working.

Case 12 in ClickDispatcher casts the target to NewcomersFragment. It reads permissionDialog to seed a Bundle through WindowUtils.toBundle, reads userProfile to check isCanVideo(), and calls the static decodeText three times over for the key and the value. NewcomersFragment has been reworked: the dialog field is now mServicesDialog, the user field is currentUser, and the static helper is decode. Those names match the ones other screens use, such as currentUser in the evaluation fragments and the AI detail activity. The dispatcher still refers to the old members, so it fails to compile. I am renaming the references rather than adding old-name aliases to the fragment, since aliases would only keep two names for one field alive.

The flow stays the same. The bundle comes from the dialog, a default key is decoded, and the key is switched when the user is non-null and cannot video. The value is put under that key and Logger2.openActivityWithBundle launches ToRechargeActivity. The null check on the user must stay. Other cases in this dispatcher that reach into NewcomersFragment probably need the same renames and are worth a search. A test should check that clicking with a null user, a video-capable user and a non-video user each launches the recharge activity, with the expected key in the bundle.